The machinery list screen's accessors for its backing list and its page-append helper are still named after "problem info" (getProblemInfoList, setProblemInfoList, appendProblemInfoData), even though they hold MachineryInfo items in machineryInfoList. The names mislead readers and callers. They should say "machinery" so they match the data they manage. Behaviour must not change.

In MachineryListActivity the list field is machineryInfoList and the adapter is machineryAdapter, yet the getter, setter and append helper are named for problem info. These names are probably left over from a similar problem-list screen that this class was modelled on. The load callback uses the setter and getter when machineryAdapter is null, to make the first page the backing list and build a MachineryListAdapter. It uses the append helper otherwise, followed by notifyDataSetChanged. The misnaming is the whole problem. The logic is fine.

I'm renaming the three methods to getMachineryInfoList, setMachineryInfoList and appendMachineryInfoData, and updating the call sites in the callback. I'll leave bodies and comments alone, so the empty-page toast and the re-sort behave as before. I'm renaming rather than adding wrappers so that no stale names stay around. getProblemInfoList is public, so I still need to search the project for outside callers, although I expect none. Since behaviour is unchanged, the existing first-page and append paths should load exactly as before. A build that compiles cleanly is the main check.